In the department application list, the "New" badge for freshly loaded rows misbehaves. When I scroll, rows that aren't new show the badge, and badges can stack on the same row. After a new search, stale rows can briefly linger. Only genuinely new items should carry a single "New" badge, and the list should update cleanly when a search starts.

In getView, whenever newAdd > 0 and position < newAdd, the adapter creates a fresh BadgeView attached to h.item_layout and shows it. There is no branch that hides a badge. Because convertView is recycled through the ViewHolder, a row that once got a badge keeps it when it is reused for an old item. Each pass through that branch also wraps item_layout in yet another BadgeView. I'll create the BadgeView once, when the holder is inflated, with position 4 and text "New", and store it in a new badge field on the holder. getView then calls show() when the condition holds and hide() otherwise, so every recycled row gets an explicit state. I keep assigning the outer badge field so any other code reading it still gets the current one, though that use probably needs a look.

Separately, the search handler clears mList but never tells the adapter until the first-page message refills the list. So I'll call notifyDataSetChanged right after the clear. A test should scroll past the first newAdd rows and check that no recycled row shows "New", and that each new row shows exactly one badge.